A combo's view is a plain Android spinner. It ignores the combo's style: the button frame and arrow colour set through setStyleBouton are not drawn. The spinner helper that should do this does not fit the combo field. Choosing a row must still select it and run the selection event. Opening the list must show the combo's current rows. A display-only combo must not react to touch.

ComboSpinner still reads its owner through members such as parentWindow, estOuverteEtAffichee, dataSource, itemAdapter, _getEtat and dropDownMode. WDCombo has none of these, so the spinner cannot serve as its view. I am switching it to what the combo offers. When the enabled state changes, it refreshes only if getFenetreParente() is non-null and isOuverte(). Touch is refused when getEtat() equals WDCombo.ETAT_AFFICHAGE_SEUL. The open request depends on getEtat() being 0 and the list having rows. I should confirm that getFenetreParente() and isOuverte() behave the way the old check did.

I am dropping the dataSource guard. ComboAdapter.attach now copies rows straight from the combo through getNbLignes and getLigne, so there is nothing external to check. Once the list is attached, the row count comes from the spinner's own adapter. That adapter could be null if none was set, but WDCombo always sets its ComboAdapter, so I accept this. A test should check two things. Calling setSelection(2) should give a value of 3 and exactly one selectionLigne call. A rendered pixel at the arrow's centre, inside the button, should have the arrow colour.